The dialog calls in GameApp (the edit-box dialog, in both its full and no-argument forms, and the exit alert) send their handler messages with bare numeric codes, and comments explain what each number means. This is fragile and hard to follow. The message codes should be tied to the handler's own definitions so sender and receiver cannot drift apart, with no change in behaviour.

Right now showEditTextDialog with arguments and its static no-argument twin both set msg.what to 2, and showExitAlert sets it to 3. Each one wraps an IcefireHandler.EditBoxMessage as the payload. The meaning of 2 and 3 lives only in comments, and the no-argument and exit-alert variants use empty EditBoxMessage values. If the handler's codes ever move, these senders break silently. The handler already names its codes, probably as IcefireHandler.HANDLER_SHOW_EDITBOX_DIALOG and HANDLER_SHOW_EXIT_ALERT. Referencing those keeps the numbering in one place, which is better than adding local constants in GameApp that could drift again.

I need to confirm that those constants really equal 2 and 3, or at least that the handler's switch dispatches on them. Otherwise the call sites would behave differently. The payloads stay the same, and all three methods still need mHandler to be set, as the comment on showExitAlert notes. I'll reword the comments so they no longer cite raw numbers but keep the remark about the empty values. A test should check that each of the three calls sends a message whose what equals the matching handler constant, with an EditBoxMessage payload.